Users want to download episodes from the detail screen and watch them offline. Alongside that, the detail screen's play-info and video-detail requests must keep working unchanged, for logged-in users and guests alike, once the shared launch helper changes how it hands out the API service.

Right now DetailViewModel calls `it.fetchPlayInfo(...)` and `it.fetchVideoDetail(...)` inside `launchWithErrorHandler` blocks, so `it` is probably the API service passed to the block as a parameter. I am reworking `launchWithErrorHandler` in BaseViewModel so the block probably runs with the service as its receiver; that signature still needs a look. Once it changes, `it` no longer resolves here, and these calls have to become plain receiver calls. The new download code fetches play info through `ApiManager.getApiService()` directly, but here I keep the calls inside the launch helper so its error handling still applies. The arguments stay as they are: "playInfo" or "previewInfo" depending on `UserStore.isLoggedIn()`. The `return@launchWithErrorHandler` label still names the same lambda.

Every other view model that uses `it.` inside `launchWithErrorHandler` probably needs the same edit. A test should pin down three things. A logged-in user gets a "playInfo" request with the encrypted query and sign. A guest gets "previewInfo" with an empty query. A null detail ends the block early.